The data-binding classes for our fragment layouts expose their factory methods under a family of made-up names: fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot, fromInflaterWithRootAndComponent and fromInflaterWithComponent. Every other binding class and the usual Android data-binding API call these bind and inflate, told apart by their parameters. The odd names make call sites read differently from the documentation and from the other bindings. We want the fragment bindings (follow, follow item, follow detail, game and the rest) to offer bind(view) and inflate(inflater[, root, attachToRoot]) with the usual overloads. Their behaviour must not change.

Today each fragment binding class, FragmentFollowBinding among them, has six static factories. Each has its own name. fromView hands off to fromViewWithComponent, and that calls ViewDataBinding.bind with R.layout.fragment_follow. fromInflater hands off to fromInflaterWithComponent. fromInflaterWithRoot hands off to fromInflaterWithRootAndComponent. Both of those end in ViewDataBinding.inflateInternal, with either a null root and false, or the root and attachToRoot the caller passed. The no-component variants fill in DataBindingUtil.getDefaultComponent(). The versions that take a component are marked @Deprecated.

The logic works. Only the names are the problem. They don't match the bind/inflate convention, so callers have to learn a naming scheme that only these classes use. I plan to rename every factory to bind or inflate and let the parameter lists tell them apart. The signatures are already different enough: bind(View) and bind(View, Object), then inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object). I'm not going to keep the old names as forwarding aliases. That would leave two parallel surfaces on every binding class, and it would keep the confusion the rename is meant to end.

Overload resolution needs some care. Inside inflate(LayoutInflater), the call inflate(inflater, DataBindingUtil.getDefaultComponent()) has to pick the (LayoutInflater, Object) overload. It is the only two-argument inflate, so it does. inflate(inflater, null) from outside would also resolve to it, because there is no other two-argument form. The @Deprecated and @NonNull/@Nullable annotations, the casts and the layout IDs stay exactly as they are. The same edit applies to FragmentGameBinding, FragmentFollowItemBinding, FragmentFollowDetailBinding and the other fragment bindings, so they stay consistent. Every caller of the old names in fragments and adapters probably needs updating too, and I still need to search for them.

Tests should show that bind(view) returns a binding for a view inflated from the layout. They should show that inflate(inflater) gives a root with no parent, and that inflate(inflater, root, true) attaches the root to the given parent while false does not. The component-taking overloads should still pass their component through to ViewDataBinding.bind or inflateInternal. A compile check that no old from* names remain would catch any missed call site.